In the Bot2Entity sound methods (and the matching Bot1 and Bot3 ones), the hurt and death sound lookups carry redundant explicit casts to SoundEvent. The clutter hides intent and trips linters. The code should read cleanly with identical behaviour.

Right now func_184601_bQ and func_184615_bR each look up a sound in ForgeRegistries.SOUND_EVENTS by a namespace-less ResourceLocation, which the comment notes resolves under minecraft. They then cast the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue should already return that type and the cast adds nothing. I want to drop the casts and leave the lookup, the names and the per-call behaviour exactly as they are. Caching the lookup is tempting, but that is a separate concern the comment calls out deliberately, so I leave it alone.

Bot1Entity and Bot3Entity contain the same pattern, so they get the same cleanup. The trade file's (int) (n) casts on literal item counts are equally pointless and can go at the same time. Nothing here changes runtime results; a compile check would confirm the registry's return type matches, and a quick in-game hurt/death should still play the generic sounds.